The route menu screen still talks to the fragment framework through names whose meaning is unclear, such as o_2, l.n.b.a, i(), d() and x1(), instead of the standard AndroidX fragment API. The rest of the app is moving to that API in the same pass. The screen should read like ordinary AndroidX code: it attaches its drawer list, shows its dialogs, and hands the finished journey to the record-edit step from the activity. It should behave as it does today and be easy to maintain. The alternate route dialog also needs a listener that knows which route screen owns it.

Today MenuRoute's onCreate builds a DrawerFragment and stores it in routeListFragment. It gets the manager as an o_2, wraps it in a new l.n.b.a, calls i() with R.id.list_container, the fragment and a null tag, and then calls d(). The three dialogs in the selection handler go through x1() with the support fragment manager and the tags "messageBox" and "refindRouteDialog". I can't tell what these short names do from their names alone. The other screens changing alongside this one are moving to getSupportFragmentManager(), beginTransaction(), add or replace, commit() and show(), so I'll move this file to the same vocabulary.

For the transaction, I'll take the manager from getSupportFragmentManager() as a FragmentManager and open a FragmentTransaction with beginTransaction(). I'll use add() on list_container with no tag, then commit(). The sibling screens use replace(), and MenuRoute creates a new DrawerFragment on every onCreate, including after recreation. Whether a restored fragment and the new one can end up stacked in the container is something I still need to check. The dialog calls become show() with the same managers and tags. I'll rename the field to drawerFragment, because it holds the drawer, not a list of routes. I need to check that nothing outside this class reads routeListFragment, since the field is public.

In the journey-end BroadcastReceiver, the code passes `this` to RouteJourneyRecordEditTask. Inside the anonymous receiver, `this` is the receiver, not the screen. The task almost certainly wants the activity, so that it can open the record editor. I'll qualify it as MenuRoute.this. The switch still matches only "com.evritro.NativeReceiver.CURRENT_JOURNEY_END", and it still fetches the last journey through NativeInterface.getLastJourney() before posting to the UI thread.

For the alternate route case, the dialog's listener is currently an empty anonymous implementation of AlternateRouteDialogFragment.AlternateRouteListener. I'll replace it with a named inner class, also called AlternateRouteListener, that exposes the screen it belongs to as a public final owner field set to MenuRoute.this. That gives the dialog's choice a clear way back to the screen that opens the map. A named type is also easier to find and reason about than an anonymous one buried in a switch case. The class still declares no methods of its own, so any behaviour the interface expects comes from its defaults. I need to confirm that this still compiles against the interface.

The imports change from o_2 to androidx.fragment.app.FragmentManager and FragmentTransaction. The other screens (MenuFindTarget, Assistance, CameraDialogActivity, CoordinatesPicker) are already getting matching edits. Any remaining callers in this class of methods whose names are unclear should be swept in the same way. I also need to check that MenuRouteFlavorWrapper still exposes getSupportFragmentManager().

A test should pin down the following. After onCreate, a DrawerFragment is attached in list_container, and drawerFragment refers to it. Selecting entry 12, 13 or 16 shows the right dialog under the tag "messageBox" or "refindRouteDialog". The positive listeners stay MenuRouteSkipListener and MenuRouteEndListener. The alternate route dialog's listener reports this MenuRoute as its owner. Delivering a CURRENT_JOURNEY_END broadcast while the screen is resumed posts a RouteJourneyRecordEditTask built with the activity, not the receiver.